PersonalInfoReader declares its outer mapper's type under ElvaVexOperation, but the mapper hierarchy it reads from (Channels, ChannelsMapper, the personal-info mapper holder) belongs to the ElvaVexQuery operation. The reader needs to point at that real type so that it resolves and the channel personal-info reading path builds.

PersonalInfoReader implements ResponseReader.ObjectReader and keeps an outerMapper field, set through its constructor. Both the field and the constructor parameter are typed as ElvaVexOperation.Channels.ChannelsMapper.PersonalInfoMapperHolder. The query class that holds the Channels/ChannelsMapper nesting is ElvaVexQuery. In the same work I am adding a nested PersonalInfoMapperHolder inside ElvaVexQuery's ChannelsMapper. It wraps a Node.NodeMapper, which is the mapper whose personalInfoMapper reads a channel's personal info. So the reader's outer type has to be ElvaVexQuery.Channels.ChannelsMapper.PersonalInfoMapperHolder. I only retype the field and the parameter. The constructor body and the rest of the class stay as they are.

I don't create an ElvaVexOperation alias or shim, because that would keep two names for one query. I still need to find every place that constructs PersonalInfoReader and make sure it now passes the new holder. The reader's read logic probably reaches through outerMapper.channelsMapper, so that access path needs checking. A compile of the module is the main check. A test could build the reader from a holder and read a sample channel response to confirm the personal info comes through.